Across the app there are redundant casts and conversions: a view is cast to a type it already has, and values are converted and then thrown away. They clutter the code and raise compiler warnings. The goal is to drop them while keeping behaviour exactly the same.

In MineCourseAdapter.convert, `helper!!.itemView` is cast to ViewGroup once so ScaleScreenHelperFactory can load it. It is then cast to ViewGroup a second time just to call `findViewById<RecyclerView>(R.id.rv_mine_course_content)`. findViewById is defined on View, so this second cast adds nothing, and the compiler flags it. I'm calling findViewById directly on `helper.itemView`. The first cast stays because loadViewGroup needs a ViewGroup. The lookup returns the same view, so the layout manager and adapter setup that follows doesn't change.

The same kind of cleanup applies elsewhere in the app. It covers casts to String, ImageView and DataX that match the declared type, a `1.toInt()`, a `code?.toInt()` whose result is thrown away, and a `takeIf { it != null }` before comparing with 0. In each spot I keep the existing meaning. A null code still doesn't equal 0, so it is still treated as a failure. There is no new behaviour to test. A quick check that course rows still fill their nested RecyclerView is enough.